The search screen's Rx calls are hard to read. It chains calls through short, unclear method names on Observable and on Schedulers, such as A, c0, J, d, a0, r0 and Schedulers.c(). These names don't match the RxJava 1 API that the rest of the project is moving to, and the screen probably won't build against it. It also takes its list item type from a package the new search result list doesn't use. The screen should use the standard, readable Rx operators and the shared list item type. Behaviour must stay the same, so the screen builds, can be maintained, and matches the other screens.

Right now SearchActivity builds every request through method names I can't map to anything readable. Adding a course, joining a plan and looking up an invitation code each run as c0(Schedulers.c()), then J(UiSchedulers.mainThread()), then d(bindUntilEvent(ActivityEvent.DESTROY)), then a0(SBRespController.create(...)). The empty-key branch returns Observable.A(null). The search itself combines two sources with Observable.r0. The file also imports ListItem from recycler, but the new search result delegates and adapter are all built on adapter.ListItem and adapter.BaseAdapter. The rows the activity builds have to share that type or they won't reach SearchAdapter.

The intent of each chain is clear from where it sits. The first call picks the background scheduler for a network request, so it is subscribeOn(Schedulers.io()). The second moves delivery to the UI thread, so it is observeOn(UiSchedulers.mainThread()). The lifecycle binding is a transformer, so it is compose(bindUntilEvent(...)). The terminal call hands over SBRespController's subscriber, so it is subscribe(...). The single-value source with null is Observable.just(null). The two-source combine with a BiFunction-style lambda is Observable.zip. CheckInSettingActivity needs the same treatment, with AndroidSchedulers from rx.android.schedulers. Its FailureListener override becomes onHandleFailure. So I'm aligning both screens with the same real API, not adding a wrapper or helper that would hide the names further. Renaming in place keeps every operator in the same order, so threading and lifecycle behaviour don't move.

There are a few things to keep exact. Observable.just(null) in the loader emits one null, and the comment says the callbacks ignore it after the toast for an empty key. That must still be a single emission, not an empty Observable, because the loader relies on it ending without a request. In searchPage, myCourses is also just(null). Zip waits for both it and the courses page before calling buildResults. As the comment notes, that means buildResults never takes its "my courses" fallback, and a search with no hits goes to the invitation-code lookup. Switching to zip keeps that pairing as it is. I'm not changing what the search returns in this pass. The UiSchedulers import stays, so delivery still lands on whatever main thread it provides.

Beyond this file, the ListItem import has to match what SearchAdapter, CourseDelegate, PlanDelegate and TagDelegate expect, and any other code that builds rows for this screen probably needs the same import. I should still check whether other screens use the old recycler package. The rx.Observable and Schedulers imports stay as they are, so the operators must be the RxJava 1 ones.

A test should pin down the behaviour. An empty key shows the tip toast and the loader gets exactly one null item, with no request made. A non-empty key zips one source value with one course page into one result. Each service call subscribes on the io scheduler, delivers on the main scheduler, and is dropped at DESTROY. The result rows bind through the adapter's view types without a cast failure.